On the tax screen, tapping Save before the QR code exists crashes the app. The code may still be encoding, or the URL may be too long for any code. The user should instead see the usual "save failed" message, and no stale or empty image file should be left on disk.

Right now saveImage goes ahead on the assumption that qrBitmap is set. It works out the cache file "tax_qrcode.jpg", deletes any old copy, opens a FileOutputStream and calls qrBitmap.compress. If encoding hasn't finished, or the encoder returns nothing for a URL that is too long, qrBitmap is null. The compress call then throws, the old file has already been deleted, and a newly created, empty file may be left behind. The fix is to check for null before touching the file at all, show the existing picture_saved_fail toast, and return. That way the old file is neither deleted nor replaced with an empty one. I'll also update the doc comment.

While I'm in here, I'll move the stream into try-with-resources. That way an exception partway through doesn't leak the handle. The explicit close inside can stay, because a second close is harmless.

The test should set tax_qrCode_url to something too long to encode, open the screen and tap tvSave. It should then assert that the fail toast is shown and that tax_qrcode.jpg does not exist in the cache directory.